The secret-input dialog in this compose lambda class is wired to the wrong view model and lambda types. Its content casts the captured object to a generic input view model, while the dialog actually serves WebDAV credential entry. The submit action and one cursor-drawing lambda are built with the wrong helper classes. The dialog should work against the WebDAV view model, and submitting should run the WebDAV library task, so that entering a secret actually reaches the WebDAV flow.

At present, secretInputDialogContent casts this.first to InputViewModel. It reads textState, visibleTextState and dialogState from second, third and fourth. When the view model has changed, or nothing is remembered yet, it remembers a SubmitLambda(viewModel, textState, dialogState, 24) and uses it as the onDone callback. That cast probably fails, or sends the submission to the wrong place, if the captured object is really the WebDAV view model. I'll make the cast WebDavViewModel and build the submit callback as a LibraryTask with the same arguments and the same 24 selector. The existing comment still holds: only viewModel is a key, and the text and dialog states come from the first build. The import for viewmodels.InputViewModel goes, and app.viewmodel.WebDavViewModel comes in.

In the draw path, the remembered lambda keyed on cursorState, mapping, value, textState and brush is a DrawContentLambda with selector 4. I'll swap it for DispatchLambda with the same arguments, assuming that dispatcher handles case 4 as the drawing code expects. I still need to check that LibraryTask and DispatchLambda take these exact constructor signatures and can be used as df.d_2 and as the draw callback. A test should confirm that confirming the secret dialog calls the WebDAV view model with the entered text and closes the dialog state.